Many Robolectric tests answer the app's alert dialogs in the same hand-written way. They cast the latest shadow dialog to AlertDialog, click one of its buttons, then idle the main looper. HFDMainBaseActivityTest has its own private helper for this, and other tests repeat the two lines inline, each importing AlertDialog and ShadowDialog. Pressing an alert button should be one shared driver step used by every test, so that a fix to how alerts are found or settled happens in one place.

In HFDMainBaseActivityTest a private static press(int button) casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick() and then HFDAppDriver.idle(). MyFirebaseMessagingServiceTest, GCMIntentServiceTest and HFDChangePasswordDialogFragmentTest write the same cast, click and idle inline. HFDChangePasswordDialogFragmentTest also reaches into HFDProfileActivityTest.serverAlert(), which couples one test class to another. HFDAppDriver already exposes alertText() for reading the same dialog, so the matching action belongs beside it.

I am adding HFDAppDriver.pressAlert(int) to do the cast, click and idle, and moving serverAlert into the driver as well. Keeping press() private here and copying it into each class would only spread the duplication further. In this file the helper goes away, both calls become pressAlert with BUTTON_POSITIVE and BUTTON_NEGATIVE, and the AlertDialog and ShadowDialog imports are dropped. DialogInterface stays because the button constants still come from it. The other tests and the setup screens driver switch over the same way, and that driver can import pressAlert and serverAlert statically. Any other callers of HFDProfileActivityTest.serverAlert probably need moving too, and that still needs a look.

One edge case matters. The idle after the click has to stay inside pressAlert. The assertions depend on the click's posted work having run: isFinishing(), and getNextStartedActivity() either returning the HFDNewLogbookActivity intent or returning null after Cancel. The existing tests already pin this down. View must open the right activity and finish the base activity. Cancel must finish it with nothing started. If they pass unchanged, pressAlert behaves like the old helper.